Two UI tests each carry their own private helper that walks the view tree to find a view by its exact text, and the copies have already drifted: one skips views that are not visible, the other does not. Test code should look views up by text in one shared way, so these tests behave consistently.

ShareTest's private viewWithText recurses through every ViewGroup child and returns the first TextView whose text equals the target, with no regard to visibility. ScreenWalkTest's find does the same but returns null as soon as a view is not VISIBLE, so a hidden subtree can never match. The same job exists twice with different rules, which means a lookup that works in one test can land on a hidden view in the other. I will put a single viewWithText on AppHost, which both tests already use, and have ShareTest's "More" tab lookup and ScreenWalkTest's withText call it. Then I will delete both private copies.

The visibility rule is the real decision. Skipping non-visible views is probably the right default, because a hidden view with the same text should not shadow the one a user would tap. I still need to confirm that ShareTest's "More" tab is visible when it is looked up. The callers' own logic stays as it is: ShareTest still climbs parents until one hasOnClickListeners, and withText still climbs to a clickable view or a list or RecyclerView row. ShareTest no longer needs its TextView import. ScreenWalkTest's TextView and ViewGroup imports need a look, since they may now be unused. The existing tests are the check: the More tab must still be found and clicked, and the screen walk must still reach its views.